The shared demo data now has a fuller class: nine parents instead of two, plus a public account with an article, so that the app-centre and article jobs can be exercised. The contacts test still expects the old two-parent class, with five list rows. It has to match the new data so it checks real behaviour and does not fail on stale counts.

Today the contacts test opens the contact tab and expects five rows in contact_group_list. Those are the public-account title, the group title and class 3-2, then Li Na under L and Zhang Wei under Z. It then long-clicks row 3 to check that a parent the school set up cannot be deleted, and expects five rows again after dismissing the tip. With seven more parents seeded, all sorting under Z, the total becomes 12. The messaging tests agree with this: there are eight other parents besides Zhang Wei.

Li Na and Zhang Wei should still sit at positions 3 and 4, so those name assertions stay as they are. That only holds if the seven newcomers sort after Zhang Wei within Z, and I will confirm that against the seed. For the delete check I want a row I know is school-preset, so I target Zhang Wei at row 4 and no longer rely on Li Na. Whether Li Na is still preset in the new data needs a look. The test should pin the 12-row count both before and after the cancelled delete, so that the refusal is shown to leave the list untouched. The "Z" index overlay check should keep working unchanged.